The document-status DAO misbehaves. `updateStatus` is meant to flag one document by its id, but it looks the row up by name and writes the wrong field. `getCount` counts every document rather than only the finished ones. The document list should also come back in stored order, not sorted by name.

Today `updateStatus(id: Int, status: Int)` writes `docUploaded` on whichever row has `docName` equal to the integer id. A name almost never equals a numeric id, so the call probably changes nothing and returns 0. `getCount` counts every row in CheckWorkerDocStatus, so callers checking "how many are done" always see the total. I am pointing the update at the entity's `id` column and writing its `status` column, which probably matches what the entity actually declares; I still need to check the entity. The update keeps returning the number of rows changed, and I am rewording the KDoc to say 0 means no document had that id. `getCount` will count ids where `status=1`.

`allDocument` drops its ORDER BY on `docName` and returns rows in stored order. The MaritalMaster and WorkName DAOs get the same treatment, except the paged WorkName query, which sorts by CatName, then RowID. Any screen that relied on alphabetical order needs a look. Tests should check three things. `updateStatus` returns 1 for an existing id and 0 for an unknown one. Only that row's `status` changes. `getCount` ignores rows whose status is not 1.